The Amazon in-app purchasing agent is out of step with the rest of the plugin. It calls a class-check helper and two status-reporting methods on the IAP manager that the code it is built with does not provide, so the Amazon path cannot be built or exercised. I want it to use the project's existing manifest and class checking and the manager's billing-supported and subscriptions-supported callbacks. Unity should then get the same restore and subscription status messages from Amazon as from the other store. It should also be testable alongside the Google billing code.

Right now AmazonIapAgent checks for the Amazon receiver class through PluginUtils.checkClassExists. It reports restore and subscription state through SmartIapManager.reportRestoreStatus and reportSubscriptionStatus, in onRestoreStarted, sendRestoreStatus and sendSubscriptionStatus. Those names probably no longer line up with what the rest of the plugin offers, so the agent is stranded. The manager's equivalents are onBillingSupported and onSubscriptionsSupported. Each takes the same store code (3 here), a success flag and a status string, so I can swap the calls without touching the arguments.

For the class check, ManifestChecker already has isClassAvailable and the toast and log machinery the other checkers use. So I'm giving it a public checkClassExists(className, asError, link) instead of reviving a separate utility. When the class is missing, it builds the usual "not found" message with the optional link. It logs that message, and if asError is true it also shows a toast. It returns false, and then the agent sets iapAvailable to false. The early-return and -9999 behaviour described in the existing comment stays the same.

The other store's code has to agree on these entry points too. I'm also wiring an Amazon run into UnityHostExample, driven by system properties. Tests should pin down two things. First, a normal initialize yields the billing and subscription messages with "3|||1|||1", then item data, then the user. The skus should be split into batches of 100. Second, with iapAvailable false, both statuses come back as "3|||0|||-9999". A missing class should produce a toast naming it.